The coupon list screen is broken. Its calls for the page background, the banner ad, the VIP check, the ad-scene tracking and the coupon report use names that are unclear and probably no longer match the helpers they are meant to reach. The coupon row adapter has the same problem.

The screen should work again. It should show the list of stores, open a store's coupon page in the in-app browser when a row is tapped, and show the large banner only to users who are not VIP. Tracking and reporting should behave as they did before.

Right now `setupViews` sets the title and then calls `RalriVik(R.color.color_F7F7F7)` for the background. `loadBannerAd` goes through `LorviNix_2.LaterArchive.CyvaRio`, passing a size from `LorviNix_2.LaterArchive.LorviNix(this)` and an ad unit from `LaterArchive_2.LaterArchive()`. The VIP gate is `VipInfoManager.LaterArchive().LorviNix().LargeHosted(this)`, and the tracking calls are `AdShowManager.LaterArchive.AresPairs` and `NorreBex_2.LaterArchive.ValneLio(10)`. None of these names says what it does, and they probably don't line up with the current banner utility, coupon report, ad config or VIP manager APIs. So the page can't be trusted to build or behave.

I'll point each call at the real API. The background becomes `window.decorView.setBackgroundResource`. The banner uses `loadBanner` with `smartBannerSize(this)`, and the unit id comes from `AdConfig.AdUnitIds.bannerId`. The AdView is still built from the application context, now through `BaseApplication.getContext()`, and still goes into `adViewContainer`. The "br_banner_big" and "ad_scenes_coupon_list_page" scene strings stay as they are. The VIP gate becomes `getInstance().vipStatus().observe(this)`, with the same true-hides / false-loads branch. Page-open tracking goes to `trackResultOpenCouponListPage`, and the report goes to `reportCoupon(10)`.

I'll bring in the real types with import aliases that keep the existing local names (`LorviNix_2`, `NorreBex_2`, `FoggyGigahertz_2`, `JalviBex_2`). The alternative is renaming every use across the file. Aliasing keeps the edit small and the rest of the file untouched. The same goes for the coupon adapter, which has to change along with this file. Its base class becomes `HeaderFooterAdapter`, and it overrides `createItemBinding` and `bindItem`. It reads `item.name`, `item.url` and `item.imgRes` and binds the named views. Tapping a row opens `BrowserToolbarActivity.start`, shows the scene ad, and reports `reportCoupon(20, position+1)`. The one-based position and the 30–60% random discount need to stay exactly as they are.

A Robolectric test should pin down the behaviour users see. It launches the activity with `BaseApplication.instance` set to the test application, lays out `rv_coupon`, and checks that there are nine items. It then taps row 0 and checks that the next started activity is `BrowserToolbarActivity`, with the first store's coupon address in the `browser_url` extra. One thing still needs a look: whether the VIP observer and the banner load run cleanly under the plain `Application` the test uses.